The consent screen's view model lacks what the screen needs from it. The screen has to load the consents for the user's country, know whether no consent or at least one is checked, keep the server's rows so edits can be compared against them, and handle the toolbar back button like a finished consent step. Without these, the screen cannot drive its "none" switch, its save logic or its navigation.

ConsentViewModel already holds the consent list, which it exposes through getConsents(), and a check that treats an empty list as all checked. The consent fragment and the task that sets every row to the opposite of the "none" switch when it changes both rely on the view model. The view model still needs an entry point to load data, a selection state, a baseline copy of the server's rows, and a back action. For the selection state I loop over getConsents() and return false at the first checked row, so isNoneSelected is true for an empty list. isConsentGiven is simply its negation, which keeps the two from ever disagreeing. originalConsents starts as an empty ArrayList. It holds copies so that later edits to the live rows cannot change the baseline.

fetchConsent launches on viewModelScope with ioDispatcher and hands off to getPatientConsentByCountry, whose results come back as events. Other screens are also moving to ViewModelKt.getViewModelScope, so I use that here too. handleBackPress sets enabledData to true, which matches what a completed step does. A test should check that the selection flags follow the checked states, including for an empty list, and that back sets enabledData to true.